The accuracy circle's border around the location marker ignores the colour of the configured stroke and only takes its alpha from it. Its RGB comes from the fill colour, so a black stroke setting draws a blue border. The border should use the configured stroke colour fully, both RGB and alpha.

In GfxLocation's setup, mAccBorderPaint is created with setColor(accuracyColor) and then setAlpha(Color.alpha(accuracyStrokeColor)). So the border's RGB comes from the fill colour and only its alpha from the stroke colour. The existing comment spells this out: with 0x400000FF and 0xFF000000 the border is drawn as 0xFF0000FF, opaque blue, not the black the caller asked for. That mixing is the bug. Anyone passing a distinct stroke colour gets a border that just repeats the fill hue.

The fix is to call setColor(accuracyStrokeColor) on the border paint, so both RGB and alpha come from the stroke setting. The setAlpha call that follows then sets the same alpha again. It is harmless, so I can leave it. The comment needs updating to say the example now gives 0xFF000000. The fill paint, stroke style and STROKE_WIDTH stay as they are. A test should build the object with those two colours and check that the border paint's colour is 0xFF000000 and the fill keeps 0x400000FF.